Several request builders copy the package name into a local variable named in snake_case, `package_name`, and then put it straight into the params map; StreamAd does the same with a `pName` local. These one-use locals clutter the code and break Kotlin naming style. The request parameters sent to the server must stay exactly as they are.

In UERepository, `getInitData`, the ad-request builder that sets `last_platform` and `ad_type`, and the `ad/api/customAd` builder each call `AppUtils.getPackageName(context)`. Each stores the result in a local `package_name` and uses it only once, to fill `params["package_name"]`. The snake_case name goes against Kotlin conventions and adds nothing. The simplest fix is to assign the call result straight into the map. I could rename the local to camelCase instead, but a variable read exactly once doesn't need a name at all.

Inlining keeps the order of the puts, and the key stays "package_name". The same call is made the same number of times, so the params map ends up identical. StreamAd has the same pattern with `pName` built from `mContext`, so I'll inline it there too to stay consistent. No test should need to change. If any test exists, it should pin down that each request's params still carry "package_name" equal to `AppUtils.getPackageName` for the given context.